AddReviewActivity and several other activities pass raw hex or decimal integers as resource IDs for progress dialogs and toasts. These break silently whenever resources are regenerated or reordered. Every such literal should refer to its named string resource, so the right text keeps showing and the code is readable.

In AddReviewActivity, submitReview starts the review task through TaskHelper.startTask. When that returns true, it calls showProgressDialog with the literal 0x7f0a000e as the message resource. Generated resource IDs are not stable. If strings are added or reordered, that number can point at a different string, or at nothing. Elsewhere the same "submitting" message appears as 0x7f0a000e in FeedbackActivity and as 2131361806 in FindPwdActivity and MyModifyPwdActivity. That makes the two likely the same value, and the surrounding activities map it to R.string.common_submit_data.

So I am replacing the literal with R.string.common_submit_data and importing com.android.xiaohetao.R, which this file doesn't yet import. A local constant would still depend on a hardcoded value, so referencing the generated R class is the only change that survives regeneration. I still need to confirm that common_submit_data exists in the string resources and holds the intended text. The best check is that the project compiles and the dialog shows the submitting message.